In the answer card screen, the check that decides whether an option letter of a multi-answer question was selected concatenates an empty string onto a value that is already a String. It works, but the redundant conversion clutters the code. Tidy it without changing behaviour.

Inside the loop over each character of `getOkStr()`, the code already builds `okNumber` as a String by appending "" to the char. The membership test against `getMuliAnswerNumber()` then appends "" to `okNumber` a second time before calling `contains`. That second concatenation produces an equal string, so it is pure noise and allocates a throwaway object on every iteration. I'll pass `okNumber` directly to `contains`.

I could also rewrite how `okNumber` is built, for example with `String.valueOf(okChar)`, but that is a separate style choice. I'll keep the edit to the one redundant expression so the result stays identical. The null/empty guard from `TextUtils.isEmpty` runs before `contains`, and its short-circuit order stays as it is. The nested `isEmpty` check inside the branch is always false when the outer check passes, but that is outside this cleanup. A test should confirm that selected and unselected option letters still produce the same `AnswerResultBean` answers as before.